The API error listeners log request failures through two helpers with unclear names, androidx.compose.animation.c_2.a and androidx.compose.ui.graphics.colorspace.f_2.a. From the call site you can't tell that these are error logging and event dispatch, not Compose code. The call sites should say what they do.

In this listener's onErrorResponse there are two paths. Case 0 calls c_2.a with the error, a StringBuilder prefix and the "ApiService" tag, then posts BookmarksErrorEvent on whatever that call returns. The default case first posts CoursesErrorEvent on EventBus.getDefault() and then logs through f_2.a. The helpers sit under androidx.compose packages, so a reader reasonably assumes they are UI code. The comment has to warn that the bookmark event does not go to xa.c_2.b(). I'm pointing both calls at helpers whose names say what they do: ErrorEventBus.logAndGet for the one that logs and returns a dispatcher, and ApiResponseLogger.logError for the one that only logs. The same pattern appears in many listeners, so I'm changing them all together instead of adding a comment at each call site.

The order of calls has to stay exactly as it is. Case 0 logs and then posts on the returned bus. The default case posts first and logs after. The messages, the "ApiService" tag and the event types don't change.

A test should check three things. Case 0 delivers BookmarksErrorEvent through the dispatcher that logAndGet returns. The default case posts CoursesErrorEvent before it logs. Both paths log with the same prefixes as now.

The other listeners get matching imports or fully qualified names. I still need to confirm that the old helpers have no callers left.